SellerBuyerJsonRequest, which posts only the user id, is built on a base request class and listener types whose names are unclear. The listeners around it now implement Volley's Response.Listener, so this request should accept those standard listeners and stay readable and type-compatible.

Today SellerBuyerJsonRequest extends c.a.b.x.k_2, and its constructor takes a c.a.b.q.b_2 listener and a c.a.b.q.a_2 error listener. It passes method, url and both listeners to super and keeps the activity for its getParams override, which returns a map carrying the user id. Those names do not say what they are. Meanwhile the project's listener classes, such as PolicyResponseListener, now implement Response.Listener, and the sibling multipart requests take Response.Listener and Response.ErrorListener. So this class should fit the same types. I am basing it on Volley's StringRequest, because the existing four-argument super call maps directly onto that constructor and listeners like PolicyResponseListener cast the response to String. I am keeping the raw Response.Listener type, as the siblings do, rather than narrowing it to Listener<String>. That way callers handing in raw listeners still compile.

The getParams body and the activity field stay as they are. The places that build this request with the old listener types probably need a look to make sure they now pass the standard Volley listeners. A test should check three things. First, getParams still yields only the user id entry. Second, the method and url reach the request. Third, a successful reply reaches the listener as a String.